The article search table model carries redundant checks and casts that make it harder to read than it needs to be. The tipo checks test for null before comparing against an enum constant. One branch re-tests a condition that an earlier branch has already excluded. There is a cast to Double on a value that is already a double, and zero is written as a cast int. This is a cleanup to go with similar tidying in neighbouring classes. Column layouts, cell values, model names and initial quantities must behave exactly as they do today.

The model builds its column header array from tipo, iscosto, codbar, categoria and packs. Both the column setup and getModelName compare tipo with the pattern "tipo != null && tipo == TipoOperacion.ENTRADA" (or SALIDA). Since == on an enum reference is an identity check, a null tipo simply compares false. The null guard adds nothing, and dropping it keeps the same result, including falling through to the other branches when tipo is null.

In the non-cost branch, the first test is "codbar != null && categoria != null". The next test is "codbar == null && categoria != null". That second test is only reached when the first is false. So if categoria is non-null there, codbar must already be null, and "categoria != null" alone is equivalent. I prefer shortening it this way over reordering the branches, because the existing order matches the comment that describes the column sequences. Reordering would mean rechecking that comment.

In getValueAt, the packs cell returns "(Double) (articulo.getValorTemp() / articulo.getPacks())". The guard before it already ensures that neither value is null. The division yields a double, which autoboxes to Double through the Object return, so the cast is noise. The comment's example of 24 over 12 giving 2.0 still holds. I should probably confirm what type getPacks returns. If it were an integer wrapper the arithmetic is still a double division, because getValorTemp is set from a double, but it is worth a glance. In the loading loop, "setValorTemp((double) 0)" becomes "setValorTemp(0.0)", which is the same value.

Nothing outside this class should need touching. The same style of cleanup is happening in SeriesForm, SpanModel, DataForm and the other search models. A test should pin down several things. With a null tipo, getModelName returns "sgArticulos"; with ENTRADA it returns "scArticulos". The column arrays for each combination of codbar and categoria stay the same. This includes the non-cost case with only categoria set, which should give Código, Descripción, Marca, categoria. The packs column should show 2.0 for 24 with 12, and null when either value is missing. Loaded rows should start with a ValorTemp of 0.0.